Several media test classes each spell out the base address of the local test server by hand, concatenating the loopback address and the server port. These copies are duplicated and can drift apart. The tests should share one way of getting that base address, so changing it happens in one place.

In LiveMainFragmentTest, channel() reads a channel field from the server's media fixture and substitutes "{host}" with a string built inline from the loopback address, server.port() and a trailing slash. MediaHomePageActivityTest and LiveDetailActivityTest each keep their own private host() method building the same string. The logic is identical in all three, which invites divergence, for example one copy losing the trailing slash the fixture paths rely on.

I'm adding a static host(server) helper to MediaTestSupport, which already supplies clickRow, url, waitUntil and the like. It takes the server rather than relying on instance state. Each test imports it statically and calls host(server), and the private copies go away. The result must stay byte-for-byte the same, trailing slash included, so assertions such as host(server) + "media/live/11.m3u8" and the "{host}" replacement behave exactly as before. No new test is needed. The existing assertions passing unchanged is the check.